When I type part of a controller name into the device name field and pick a suggestion from the filtered dropdown, the app often loads the IP and port of a different controller. This happens because the lookup follows the suggestion's position in the dropdown. The picked name should always resolve to that controller's own address, so that any parameters I then change go to the right device.

The item click listener on adevice_name reads the picked text with parent.getItemAtPosition(position). Then, on a worker thread, it calls mdb.getIP_Port(mac_id.get(position)). mac_id is filled in the same order as device_name. But position is the index within the adapter's currently filtered list, not within device_name. With no filter they match. Once the user types and the list narrows, position points at the wrong MAC entry.

The fix is to resolve the selection string back to its index in device_name with indexOf. I do this on the UI thread and capture it in a final local, so the lambda uses a stable value. I prefer this over reaching into the adapter's unfiltered data, because device_name is already the source that mac_id parallels. Duplicate names would map to the first match, which is acceptable. indexOf returning -1 should not happen, since the adapter is presumably backed by device_name, but I still need to check that. Only the existing mac_id.size() > 0 guard stays. A test should filter the list, pick a non-first suggestion, and assert that getIP_Port receives that name's MAC.